The database layer's shared insert, update/delete and id-query helpers carry names like EpubDao_Impl$1, WorkspaceDao_Impl$6 and WorkspaceDaoLambda1. These say nothing about what the helpers do, and Kotlin callers need backticks to use them. Give them names that describe their role, and use those names everywhere.

Right now the Db test helper builds an EpubDao_Impl$1 of a given selector to insert an entity. It builds a WorkspaceDao_Impl$6 of a given kind to update or delete and return the changed row count. It builds a WorkspaceDaoLambda1 to run a query by id. The same classes back adapter fields in the DAOs for workspaces, sword document info and bookmarks. The names hide the purpose. The dollar signs also force backticked imports in Kotlin. Whatever these names once meant, EpubDao_Impl$1 is clearly not tied to the epub DAO, because WorkspaceDao_Impl uses it too.

I rename the three classes to StatementBinder, EntityWriteAdapter and IdQueryFunction. Their constructors and selector numbers stay as they are, so behaviour does not change. Every reference has to move with them: field types and constructors in WorkspaceDao_Impl, SwordDocumentInfoDao_Impl and BookmarkDao_Impl, the Kotlin imports, and test Javadoc. In BookmarkDao_Impl I also rename the two bookmark adapters, BookmarkInsertAdapterPos and BookmarkUpdateAdapterPos. In SwordDocumentInfoDao_Impl I replace the RoomDatabase synthetic lambda with KnownInstalledQuery and inline the DaoQueryFunction locals. The existing adapter tests should pass unchanged. A full build is what proves no reference was missed.